The notification permission handler tests skip the real flow. They reach into the handler, set its activity and pending request by hand, and then feed a result straight to the activity. Nothing checks that a Dart call on the plugin's channel actually asks Android for the permission. Nothing checks that Android's answer travels back to Dart either. The tests should drive the same path the running app uses, so that breakage in the wiring shows up.

Today `request()` in the test assigns `handler.activity` and `handler.permissionRequest` itself. It wraps a `PermissionCallback` around an anonymous `MethodResultCallback` and then calls `activity.onRequestPermissionsResult` directly. That bypasses `requestPermission` entirely, so the tests would still pass if the channel never dispatched to the handler. They would also pass if the activity never launched a permission request. With `MainActivity` now exposing `pluginChannel` and routing "requestNotificationPermission" to `notificationPermission.requestPermission`, the test can start where Dart does. It calls `pluginChannel.receive` with a shared `DartAnswers` callback, which collects answers in order and records errors by code. That callback replaces the hand-rolled one. The imports of `PermissionCallback`, `MethodResultCallback` and the list types are then no longer needed.

The tricky part is how the answer comes back. For request code 100, which is the code `MainActivityTest` asserts the handler uses, I let Android answer through `DartAnswers.answerPermissionRequest`. It feeds results into the permission screen the activity started, which is closer to reality than calling `onRequestPermissionsResult`. Other request codes still go through `onRequestPermissionsResult`. That keeps the case of the activity receiving an unrelated request's result, where Dart's pending call must stay unanswered and `request()` returns null. The existing assertions on the returned answer and the stored preference should keep pinning down granted, denied and foreign-code outcomes. They probably need a look only if the ordering of answers changes.